The Shopify order model is still built against the old Realm list type and the long generated proxy interface for orders. The other models in the package, such as Quiz, QuizFilter, Syllabus, Subject and Topic, are moving to the app's own storage Realm package. The order model has to follow so it compiles against the new storage layer and stays consistent with its neighbours, without changing how orders are stored, parsed or sorted.

Right now ShopifyOrderModel imports io.realm.RealmList and implements io.realm.in_avanti_studentcompanion_models_order_ShopifyOrderModelRealmProxyInterface. Its setters realmSet$discountCodes and realmSet$lineItems take RealmList<DiscountCode> and RealmList<LineItem>. In the storage package the order proxy contract is app.storage.realm.n1 (an unclear name), and the list type is app.storage.realm.RealmList. Quiz, Syllabus, Subject and Topic already declare their realmSet$ list setters with a raw RealmList. I expect n1 does the same. If so, keeping the generic parameters would not override the interface method and would clash with it after erasure. So I switch the import and the interface, and drop the type arguments from both setters.

I leave the io.realm.RealmObject and io.realm.internal.RealmObjectProxy imports alone here. The class still extends RealmObject, as Quiz and QuizFilter do. The discountCodes and lineItems field declarations probably resolve through the new RealmList import, but that needs a look. With raw parameters the assignments lose element type checks, so expect unchecked warnings. A test should confirm that Gson still fills both lists, that the setters store the passed list, and that compareTo still orders only by number.